Several problems show up on the dashboard screen. When the promotional link passed to it cannot be opened, and neither can the link inside its query, the app crashes instead of simply showing the dashboard. When the dashboard is recreated, the same link opens again. The stored language preference holds a full locale such as "en_US" rather than just the language. Sign-up fails or sends wrong values when a phone number or password contains characters like "+" or "&". The ads listener also outlives the screen. The dashboard should open reliably and send correct sign-up data.

When `UtilsFun.DMS_content` holds a link, the activity tries to view it. If `startActivity` throws, the catch block takes the query of that link, parses it as a new link, and starts a view intent on it. That second attempt has no guard. `getQuery()` can return null, and `Uri.parse(null)` throws. The query can also be a link that no app handles. In either case the exception leaves the catch block and takes the activity down. I am wrapping the fallback in its own try and logging the failure through `AppLogs.e` with `TAG`. Then the dashboard just continues. I prefer this to checking each failure mode in advance, because the first attempt is already handled by catching.

The link also lives in a static field and is never cleared. So every time the activity is recreated, on rotation or after returning from the system, it is probably opened again. I am setting `DMS_content` to an empty string after the whole attempt, whether it succeeded or failed. The link is consumed once. The condition that guards this block should then skip it on later passes; I still need to confirm that it tests for an empty value rather than only for null.

For the language preference, the else branch of the locale setup stores `Locale.getDefault().toString()`. That gives values like "en_US" and can carry script or variant parts. The preference is sent as the `language` parameter in the sign-up request, and the if branch probably builds a `Locale` from it. Both expect a bare language code, so I am storing `getLanguage()` instead. The same branch exists in `TabContactsGroupActivity` and needs the same fix, otherwise the stored value depends on which screen ran first.

The sign-up URL is built by plain string concatenation. A "+" in a phone number is read as a space on the server, and an "&" or "=" in a password splits the query. I am passing the email/phone value, the password, `subPhoneNumber` and `loginPhoneNumber` through `Uri.encode`. The other values are flags, IDs and model strings that the app produces itself, so I am leaving them alone. The scheme string built in `UnLockAppFlowActivity` has the same problem for its MSISDN and password and gets the same encoding. Separately, the activity registers itself as a Unity Ads listener. Without removing it in `onDestroy`, callbacks can reach a destroyed activity and keep it in memory. I am calling `UnityAds.removeListener(this)` first thing in `onDestroy`, before the temp directory cleanup.

Tests should cover these cases:
- An unopenable link whose query is null or also unopenable leaves the activity running and logs an error.
- `DMS_content` is empty after both a successful and a failed open, and a recreated activity does not start another view intent.
- With no saved language, a default locale such as en_US stores "en".
- A password containing "&" and a phone number starting with "+" appear percent-encoded in the request URL, and other parameters are unchanged.
- `onDestroy` unregisters the listener.